Imports in this file, in package de, use made-up package names for standard library and framework types, such as base.Unit, flow.MutableStateFlow and jvm.Lambda, so they do not resolve. They should point at the real kotlin, kotlinx.coroutines and androidx packages, and at the project's own shared packages, so the file builds again.

The file in package de imports Unit from base, MutableStateFlow from flow, Function1 from functions, Intrinsics and Lambda from jvm, LifecycleResumePauseEffectScope from resumeeffect, StringFormatter from helpers and CoroutineBuilders from scope. Other files name the same types under yet other prefixes: jvminternal, kotlinbase, core, lambdas and Eg/Fg. So the same class has no single home and the references do not line up. The fix is to use canonical locations. Kotlin and AndroidX types go to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlinx.coroutines.flow.MutableStateFlow and androidx.lifecycle.compose.LifecycleResumePauseEffectScope.

For the project's own helpers I use the names other files already settle on: format.StringFormatter and coroutines.CoroutineBuilders. I don't invent new ones. I leave logging.Logger2, themes.ThemeLabels and the app.* imports alone. Some sibling files also rename a superclass, for example LambdaBase becoming Lambda. In this file the jvm.Lambda import already uses the Lambda name, so it probably needs only the import fixed, but I should confirm that. Anything calling Intrinsics must use real method names such as areEqual. The check that matters is that the file compiles.